The startup task classes in io.quarkus.deployment.steps don't share one style. Some write @java.lang.Override where the plain @Override works. ConfigBuildStep$registerConfigClasses also opens its try block brace on its own line. These classes should read consistently so future diffs show only real changes.

Right now ConfigBuildStep$registerConfigClasses_2116437784 marks deploy with the fully qualified @java.lang.Override. In deploy_0, the try keyword and its opening brace sit on separate lines. Neither affects behaviour: java.lang is imported implicitly, so the short annotation resolves to the same type. The brace placement is only formatting. The same qualified annotation appears in ArcProcessor$generateResources, BannerProcessor$recordBanner, AgroalProcessor$generateDataSourceBeans and BlockingOperationControlBuildStep$blockingOP, so I update those together rather than leaving a mixed set.

I keep this a pure formatting pass. The bodies stay untouched: deploy still sets the build step name and calls deploy_0 with a new Object[9], and the mappings and ConfigClassWithPrefix setup stays as it is. No test needs to change. Compiling these classes and running the usual startup should confirm nothing moved. I'd probably also check the other StartupTask classes in this package for any leftover qualified annotations.